The helper object `h4_2`, with one-letter methods such as `n`, `z`, `X`, `T` and `D`, is used for view and layout geometry across layouts, fragments and transitions. Its name hides what it does, so the call sites are hard to read and review. It should get a descriptive name, and its clearly geometric methods should get meaningful names. Behaviour must not change.

In this grid board layout, `h4_2.n(baseline)` produces the ordering used in free-form mode to reassign each note's width slot. `h4_2.z(aRect)` supplies the last argument to `LayoutHelpers.resizeFrame`, and it is probably the rect's height. Elsewhere, `n` returns an object with `rows` and `columns`, `X` lays a view out behind the system bars before `requestApplyInsets`, `T` detaches a view before it is re-added to a parent, and `D` fills a `RectF` with drawn bounds. I am renaming the object to `ViewGeometry` and giving those methods these names: `gridPositions`, `height`, `layoutBehindSystemBars`, `removeFromParent` and `getDrawnBounds`.

I am leaving `b`, `c`, `f` and `g` alone for now, because their meaning is less certain and a wrong name would mislead readers more than a short one does. I also leave the package untouched, so that only identifiers change. Every importer has to be updated, including Java files and the debug-menu composables. Any remaining reference to `h4_2` should still be searched for. A test should confirm that free-form grid placement and resize results are unchanged.